The in-app updater misbehaves when the app update and the second download (type 2, the "security" package) run together. Both downloads share progress and file-path state, so the notification progress bar jumps between them and one download's saved path can be overwritten by the other. The downloading state also appears not to clear once everything has finished. The version check and the length probe also leave HTTP connections and readers open. Each download should report its own progress and keep its own path, the downloading state should end when all downloads complete, and network resources should be released every time.

Today `getLatestVersionInfo` builds a `DefaultHttpClient` and a `BufferedReader` inside the try block and never closes either one, on success or on error. `getDownloadLength` opens an `HttpURLConnection` through `Connector.openConnection` and returns from several places without disconnecting it. The version check probably runs often enough that these leaks matter. So I move the client and the connection declarations above the try, and I add finally blocks. One closes the reader, swallowing close errors, and shuts down the client's connection manager. The other disconnects the connection when it is non-null. Putting the cleanup in finally covers the early `return -1` paths and the exception paths, which scattering close calls would not.

The bigger problem is shared state between downloads. `DownloadTask` is started once with type 2 for the security file, and probably also with type 1 for the app update. The handler works out the progress percentage from the outer fields `downloadedSize` and `fileSize`, so whichever task wrote last wins. The security download also assigns the outer `filePath` field, which the type 1 completion path probably depends on. I keep the security download's path in a local variable and pass it to `DownloadTask`, so `filePath` belongs to the main update alone.

For progress, I could guard the shared fields with synchronization or keep per-type fields. Simpler is to give `run()` its own local `fileSize` and `downloadedSize`, which shadow the fields. Each task then computes its percentage in its own thread and sends it in `msg.arg2` along with the existing `obj` flag and `arg1` type. The handler only reads `msg.arg2`. This also removes a cross-thread read of fields the UI thread had no consistent view of. I still need to check that every assignment inside `run()` now lands on the locals and that nothing else reads the old fields for progress. One open question is whether `fileSize` can still be 0 when a progress message goes out. The division is the same as before, so that case needs a look.

For the downloading state, `isDownloading` is set true in the `DownloadTask` constructor. It is probably never cleared on normal completion, only in `closeDownLoad`. I add a `runningDownloads` counter that goes up in the constructor. When the handler gets a finished message, it counts down and clears `isDownloading` once the count reaches zero. That way a second, still-running download keeps the flag set. `closeDownLoad` resets the counter to zero along with clearing the flag.

Edge cases: the handler only acts while `isDownloading` is true. After a cancel, a late finished message is dropped and cannot push the counter negative. The counter is touched in the handler on the UI thread, in `closeDownLoad`, and in the constructor, which probably also runs on the UI thread. That is worth confirming, because otherwise the increment needs care. The decrement sits before the type-specific branches, so both type 1 and type 2 completions count.

A test should run two downloads at once and check three things. Each notification update reflects only its own task's bytes. `isDownloading` stays true after the first finishes and turns false after the second. `filePath` still points at the update file once the security download has started. Separate tests should check that the HTTP client is shut down and the connection disconnected when a request throws or gets a non-success response.